When a table sits on the label, putting a finger on one of its cells and dragging moves only that cell. The cell then leaves the table's layout. Dragging a cell should move the whole table, with all its cells, the same way dragging the table itself does.

BaseControl.move(part, dx, dy, exists) treats every control the same way. It records the control in the exists map, so the same control is not moved twice in one step, then shifts it by dx, dy and returns it. A cell of a TableControl is its own BaseControl, so a drag that hits a cell moves the cell by itself. But the table lays out its cells, so the cell moving on its own breaks that layout. The fix belongs at the start of move: if parent is a TableControl, pass the whole call to parent.move with the same part, deltas and exists map. That way the table goes through its normal path. It also means the exists check guards the table and not the cell, so two selected cells of one table still move the table only once. I would rather not special-case this in the touch or hit-test code, because every move path goes through this method.

The test in EditorPanelTest picks the table first, through TableSelectAction. It then drags from one unit inside the table's corner, which is probably a cell. The end point is ten units right and five down. The test checks that table.getX() and getY() moved by those amounts, within 0.5. To build the gesture it needs drag and onView from EditorScreenTest imported statically.